The store's recommended-goods list shows rows with no picture, no title and no text, so a user cannot tell what each item is. Each row should show the goods' picture, its name and its price in yuan, and tapping a row should still open that goods.

Right now getView in StoreRecoGoodsAdapter inflates item_g008_row, takes the Goods for the position and then fills it with nothing. It passes null to ImageLoader for row_img and empty strings to row_title and row_text. Only the click listener uses the item, through getGoodsId. The reason is that Goods carries only an id, so the adapter has nothing else to display. The fix belongs in the model: Goods gets a name, an image URL and a price, and each list reads from it.

In this adapter I'll load getImgURL into row_img, put getGoodsName in row_title and write "￥" plus getPrice in row_text. The click-through to IntentUtil.go2StoreDetailOri stays the same. Price is a double, so string concatenation will show something like "12.0". That is acceptable for now.

The other goods lists also need the same fields: the search-result adapter and the sort and search activities. A missing image URL or name should probably just leave the row blank, not crash.

A test should bind a Goods with a known name, price and URL. It should then assert the title, the "￥" text and the image URI passed to ImageLoader.